The buffering info panel crashes when the player has no buffer time yet. Building the display rows, or hashing the info object for a set or map, throws a NullPointerException whenever bufferTime is null. The panel should instead show the "Buffer Time" row with no value, and hashing should work for any state. Empty values are normal early in playback, so the panel must not crash then.

BufferingInfo treats bufferTime as nullable in its type, but two places force-unwrap it with `!!`. The first is the row builder, which passes `InfoFormatter.formatMillis(bufferTime!!, locale)` to addRow. The second is hashCode, which folds `bufferTime!!.hashCode()`. The comments even say bufferTime must be non-null. Every other field already goes through the null path: the buffer size row passes null straight to addRow, and the other fields hash as `?.hashCode() ?: 0`. So bufferTime is the odd one out. I won't make the field non-null or add a default value, because the other fields show that missing data is expected.

The fix follows those patterns. For the row, I map with `?.let` so formatMillis only runs on a real value, and null reaches addRow the same way the buffer size does. In hashCode, a null bufferTime contributes 0. The fold order, the 31 and 961 multipliers and the non-null results all stay unchanged. I also update both comments. Tests should check three things: building rows with a null bufferTime gives a Buffer Time row with no value, hashCode returns without throwing, and two equal instances with null bufferTime hash the same.